The survey phone view, and other views and activities, still cast every findViewById result to a specific widget type. These casts are redundant now that findViewById is generic and returns the expected type. Remove them across the app so the code is cleaner and compiler or lint warnings go away.

In SurveyPhonePrimaryView's constructor, the label TextView and the four EditText fields each get an explicit cast on findViewById: country code, area, number and description. Since findViewById became generic, the target type is inferred from the field or local variable. The casts add nothing and probably trigger redundant-cast warnings. I drop them and leave every assignment in place. The following setText and setHint calls, and the EditTextStepper wiring, stay the same. SurveyPhoneSecView and the other survey views get the same treatment, and so do the settings password dialog and the login and settings activities.

The one case to watch is a call whose result goes straight into a method argument, such as the ViewGroup passed to LayoutTextSizeChanger. Without the cast, inference there depends on that method's parameter type. After that change the android.view.ViewGroup import becomes unused and should go.

Behaviour does not change, and a wrong layout ID still fails at runtime, just as it did with the cast. So a clean build with the redundant-cast warnings gone is the check, plus a quick look that the phone survey still inflates and steps focus.